The journal screen's calls that tell the server it has opened or closed pass an explicit empty array of extra payloads. That argument is noise and needs its own import. The same kind of clutter sits elsewhere: fully qualified class names, and a hard-coded registrar namespace instead of the mod id. Tidy this up without changing behaviour, so the code reads cleanly.

In JournalScreen, init sends Payloads.JournalState(true) and removed sends JournalState(false) through PacketDistributor.sendToServer. Each call passes a trailing new CustomPacketPayload[0]. That parameter is probably a varargs list of further payloads, so an empty array is the same as leaving it out. I will drop the argument, and the CustomPacketPayload import then has no use and goes too. The comments note that init reruns on every resize and may repeat the open message. I leave that as it is, since this pass is cleanup only.

Other files get the same treatment. ProgressService uses Set instead of java.util.Set, and ClientSetup uses the short PathChooserScreen name. Payloads.register passes SagesGuidance.MODID to the registrar instead of the literal "sages_guidance". That is only equivalent if the constant holds that exact string, which I still need to check, because a different namespace would change the channel ids. The version string "1" stays unchanged. A test would only confirm that opening and closing the journal still sends one JournalState(true) and one JournalState(false), and that a client and server that both have the payloads still negotiate them.